In the red-ball step of the lottery guess, tapping an empty chosen slot still lowers the selection count. After that, the grid accepts more than five numbers. Tapping an empty slot should change nothing, so a group always stays at five reds.

In ChooseNumberkRedFragment, the slot click handler clears the item. It frees the grid cell by label only when num is not -1. But it decrements selectedCount on every tap, including taps on a slot that was already empty. The existing comment even says as much. Each tap on an empty slot therefore makes the count drift below the number of filled slots. Since the grid's "selectedCount < 5" check then passes, a sixth number can be picked. The fix is to move the decrement inside the num != -1 branch, so the count only falls when a number is really freed. I'm keeping the rest as is: resetting the slot to an empty entry and matching the small grid by label. I'll also update the comment.

In LotteryGuessTest, I want to tap the empty fifth slot while four reds are chosen, then fill the fifth from the grid. After that, tapping another grid cell (row 30) must not select it. I'll assert that its text colour is not white, which is probably the selected styling.